The sort popup builds its menu through data-binding calls with opaque single-letter names: DataBindingUtil.a, binding.b(), and binding.c. Nobody can tell what these do, and they differ from the descriptive binding API used elsewhere. The popup should read plainly, and it must still inflate, bind and display the sort options exactly as it does now.

Today the SortPopup constructor calls DataBindingUtil.a with an inflater, the popup_window_menu_sort layout and a null parent to inflate its SearchOptionsBinding. It then sets the options to the MediaFilter, calls binding.b(), and hands binding.c to the PopupWindow as its content view. Those letters hide what happens. The same opaque forms appear in the adapters too, such as TreeAdapter and FileListAdapter, and they are being moved to the readable names together. In the popup, a is the inflate step, b() runs the bindings right away, and c is the root view. I'll use DataBindingUtil.inflate, executePendingBindings() and getRoot() in their place.

inflate takes an explicit attach flag. Because the parent is null, I pass false so nothing gets attached to it. Running the bindings before setContentView matters, because the popup is measured with WRAP_CONTENT and should measure against bound content. Since behaviour doesn't change, a test only needs to check that the popup still shows the sort model's current selection.